The chat screen's advisor-availability handler only accepts results typed as a map payload, and it dispatches errors through the app's generic action handler. It should accept any result type and route failures through the chat screen's own error handling, like its sibling handlers do.

Today AdvisorAvailableHandler is declared as a function from Result<Map<String, Any?>> to Unit. On Success it sets ResetStateAction on fragment.viewModel. On Failure it dispatches the error and then resets state. Any other result leaves state alone. The narrow type argument means callers that hold a Result<*> can't pass it without a cast. The handler never reads the payload, so the map type gains nothing. I'll widen the signature to Result<*>. The is-checks for Result.Success and Result.Failure still work unchanged under a star projection.

Error dispatch currently comes from app.ui.ActionHandler. The sibling handlers in this package, such as ChatActionResultHandler and ExtendChatResultHandler, are switching to RalteDexActionHandler imported under the alias ActionHandler. Using the same alias keeps the call site as it is and makes failures go through the screen's error UI. I still need to check that the failure branch's dispatch call matches one of RalteDexActionHandler's overloads. A test should confirm three things: Success resets state, Failure dispatches and then resets, and any other result leaves state as it was.